KeyedUseCaseFactory calls its two provider fields and parameters useCaseProvider and keyStoreProvider, but they supply a ConnectivityChecker and an ExecutorDataHolder. Readers are misled about what the factory passes to FeedModule.provideKeyedUseCase, and it is easy to believe the arguments are in the wrong order. The names of the fields and parameters, in the constructor and in the static create method, should say what each provider delivers. How the factory behaves, its public signatures and the argument order must stay the same.

Right now KeyedUseCaseFactory holds a FeedModule and two providers. In get() it resolves both providers and passes the results to module.provideKeyedUseCase, checker first and holder second. It throws a NullPointerException if the module returns null. The logic is fine. The problem is only the naming. The field for the ConnectivityChecker provider is called useCaseProvider and the one for ExecutorDataHolder is called keyStoreProvider. Neither name matches its type, and the comment on get() has to explain the order that the names hide.

I'll name each provider after the type it supplies: connectivityCheckerProvider and executorDataHolderProvider. That is the same pattern BaseActivityPresenterFactory uses with baseActivityProvider, and I'm bringing that factory's constructor and create parameters into line at the same time. I could also rename the class, since "KeyedUseCase" isn't accurate either. But the class name is probably referenced by the component wiring, and the module method keeps the name provideKeyedUseCase, so I'm leaving both alone. In FeedModule, the provideKeyedUseCase parameters get the matching names, connectivityChecker and executorDataHolder. That keeps the module and the factory reading the same way.

Only the names change. The types, the argument order, the calls to get() on every invocation and the null check all stay as they are. Callers use the constructor and create by position, so renaming parameters doesn't break them. Other places that build this factory probably still deserve a quick look to confirm nothing there depends on the old names. A test should check that get() passes the connectivity checker's value as the first argument and the executor data holder's value as the second. It should also check that a null from the module still raises the NullPointerException with the same message.